The GIF transformation class reaches into GifDrawable's internal fields through unclear names such as `drawable.a.a`, `drawable.b()` and `Glide.get(context).a`. It also imports short package paths like `bitmap.BitmapResource` and `cache.BitmapCache` instead of the real Glide types. This is fragile and hard to read, and it breaks whenever those internals shift. The class should use Glide's public API for the bitmap pool, the first frame and frame transformation, and keep the same behaviour.

Today `transform` takes a `BitmapCache` from `Glide.get(context).a`. It wraps `drawable.b()` in a `BitmapResource`, runs the wrapped bitmap transformation, and recycles the input wrapper only when a different resource comes back. It then installs the result by calling `setFrameTransformation` on `drawable.a.a`, which is probably the frame loader state. Nothing here says what `a` or `b()` mean. The related encoder and resource classes have the same problem: the encoder reads `drawable.a.a.a.getData()`, and the resource's `recycle` clears frame loader fields by hand. So I'm moving all three to the public surface together. In this file that means the `com.bumptech.glide` imports for `BitmapResource`, `BitmapPool`, `Resource` and `Transformation`, plus `getBitmapPool()`, `getFirstFrame()` and `GifDrawable.setFrameTransformation`.

I'm choosing the drawable-level setter over calling through to the frame loader myself. The drawable owns that state, and any reset it does on frame change stays its own concern. The recycle-only-if-different guard must stay exactly as it is, because recycling a returned input would free a bitmap that is still in use. The method still returns the same `resource`, since the drawable is changed in place. I'll fix the comment that mentions `b()`. A test should check three things: the transformed bitmap ends up on the drawable's frame transformation, the input wrapper is recycled only when the transformation returns a new resource, and the returned resource is the original one.